The subtitle styling job (SubtitleStyleJob, kind 1) that applies the user's caption look to a PlayerView's subtitle view is written against a SubtitleStyle type. The caption settings the app actually keeps live in CaptionStyle, so the job is not tied to the style the user picks. The job should take and apply the CaptionStyle directly. That way turning the custom style on, and choosing a weight, an edge or a text size, shows up on the player's subtitles. The flag-driven size scaling should keep working as it does now.

Today the kind-1 constructor of SubtitleStyleJob takes a PlayerView and a SubtitleStyle. The create path casts secondArgument back to SubtitleStyle. The resume body then fetches the subtitle view and leaves a PlayerView without one untouched. Otherwise it reads the style's enabled flag, its textSize and the static fontNames list, and scales the size by 1.3 when the flag is set. Kind 0, which resets two MutableValueStates, has nothing to do with this.

The user's choices are held in CaptionStyle, so the job should be typed on that. I considered keeping SubtitleStyle and converting at the call site, but that means a second type to keep in sync. Instead CaptionStyle will expose the names the job reads. enabled will mirror customStyle, fontFamily will mirror weight and edgeType will mirror edge. A companion fontNames list will give the weight names, lightest first. With those in place the job body stays as it is and only the type changes: the constructor parameter, both casts and the static fontNames reference. I keep the local variable name subtitleStyle so the body reads unchanged.

Whoever builds this job with a SubtitleStyle probably needs to pass a CaptionStyle now, and that still needs a look. The fontNames indexing must line up with the CaptionWeight order. Tests should check three things. A CaptionStyle with customStyle false leaves the view alone. Enabled styles set the size, scaled when the flag is set. A null subtitle view just returns.